When the announcement home screen is recreated, for example after a rotation or after the process is restored, a second copy of the home fragment gets stacked on top of the restored one. The screen should show a single home fragment, and the activity should keep working with whichever fragment is actually displayed.

Right now onCreate always starts a transaction that adds a fresh AnnounceHomeFragment to R.id.content_frame. On recreation the FragmentManager has already restored the earlier fragment into that container from the saved state, so the unconditional add leaves two fragments in the frame. It also points homeFragment at the new instance instead of the visible one, so any later calls through that field may act on the wrong object. Just below, the code already branches on savedInstanceState == null for launchSource, so the activity already separates first launch from restore.

I'll use the same check here: only build and commit the add transaction when there is no saved state. Otherwise I'll get the existing fragment back with findFragmentById(R.id.content_frame) and cast it to AnnounceHomeFragment. That is simpler than tagging the fragment and looking it up by tag, because this container only holds this one fragment. If other fragments can replace it in content_frame, the cast could fail on restore, and that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that homeFragment is that same instance.